LoginHelper's method named encryptPassword actually decrypts the stored password, using PasswordCipher's decrypt on the ciphertext loaded by loadUserInfo. The misleading name invites misuse and confuses readers. It should be renamed decryptPassword, with its behavior unchanged and every caller updated.

loadUserInfo fills password from the "pre_user_password" preference, which holds ciphertext. The method encryptPassword then replaces that field with PasswordCipher.getInstance().decrypt(password). The name says the opposite of what it does. Its javadoc already calls it a decryption, and a caller's comment in LaunchActivity already refers to "decryptPassword". The comment in loadUserInfo also names encryptPassword, so it reads as if the stored value gets encrypted again. I'd rather rename the method than change what it does, because every caller wants plaintext to fill the password field or to pass to loginWithAccount.

The rename touches the method, the comment in loadUserInfo, and the callers in LoginActivity, OverSeaLoginActivity and LaunchActivity. A search for any other callers is still needed, including Kotlin ones. The method is still not idempotent: a second call would decrypt plaintext, so the "call it once" note stays. A test should check that after loadUserInfo and then decryptPassword, getPassword returns the decrypted value.